The refund form submitter no longer matches the claim model. It reads the delay as a "Flight" and calls passenger and journey getters that the current PassengerDetails and DelayDetails classes do not offer. Its HTML parsing is written against cryptically named calls that nobody can read or maintain. It should build the form from the current claim, passenger and delay classes and parse responses through the HTML cleaner's readable API. Also, there is no way to send submissions to a local test server. A `refund.form.host` system property should redirect them so the form flow can be exercised without the live site.

Right now the submitter takes the claim's ticket type as a Flight and fills the form from getters such as getSurname, getAddress1, getAddress3, getLineOfDelay, getEndStation, getStationOfDelay1/2, getJourneyTime and getDelayTime. The claim now holds a DelayDetails and a PassengerDetails, and their getters are named differently: getLastName, getAddress, getCity, getTrainLine, getIntendedFinishStation, getStation1/2, getStartDateTime and getDelayDateTime. Claim.getTicketType returns a DelayDetails, so the local variable has to take that type. I'll keep the name "flight" so the rest of the method reads the same. The form field names stay exactly as they are. Surname is filled from the last name, address1 from address, address3 from city, and the end station from the intended finish station.

The response parsing has two places, the hidden-field scrape and the success/error check. Both use calls whose names are unclear, like a.a.p, a.a.f, a.a.af, d(...), f() and i(). I'm rewriting them against HtmlCleaner, CleanerProperties and TagNode. The four boolean settings keep their values: namespaces-aware off, omit comments on, multi-word attributes on, recognise unicode on. Each node is read with getAttributes and getText, and the queries go through evaluateXPath. The XPath strings don't change, and neither does the casting of result elements. I'm not restructuring this code. The goal is to make it readable while keeping the behaviour, so the parsing logic and the null-handling comments stay as they are. evaluateXPath declares a checked exception, so I still need to confirm the surrounding try blocks catch it.

For testing I want to point submissions somewhere local. The cleanest spot is right after the URL selector's switch, just before it returns. If System.getProperty("refund.form.host") is set, I replace the leading "https://host" part of the chosen URL with that value and keep the path. A separate base URL per ticket type would spread configuration around. A single prefix swap touches one place and leaves production alone when the property is absent.

There are a few edge cases. The regex only matches an https scheme, so any URL that isn't https passes through unchanged. The value is spliced in verbatim, so it should be a scheme plus host with no trailing slash; otherwise the path ends up with a doubled slash. The getters return Long, and setTimeInMillis needs a primitive, so a claim with a null start or delay time would fail at unboxing. That is probably the same outcome the old getters gave, but it's worth keeping in mind.

Other callers that used the old passenger and journey getter names need the same renames. That includes the personal details screen and the view-claim fragment, and they probably change alongside this class. The HtmlCleaner imports must be on the classpath under their real package.

Tests should pin down the following. With the property unset, each ticket type's URL is returned untouched. With it set, the scheme and host are replaced and the path is kept. The built name/value pairs carry the right field for each form key, including the at-station versus between-stations branch. Hidden inputs are harvested from a sample page. A success page and a validation-summary error page are each classified correctly.